When I record a second voice comment with the same button, the recording timer doesn't start from zero. It continues from where the previous recording's count stopped. Every recording should show its own elapsed time from the beginning, because a carried-over count confuses users.

The CountDownTimer created in the AudioEventTouchListener constructor keeps its own counter field, index, inside the anonymous subclass, starting at 0. onTick presumably increments it to track elapsed seconds. Only one timer instance is created for the life of the listener, and each touch-down that starts recording calls timer.start() on that same object. CountDownTimer.start() does not touch fields of the subclass, so index keeps the value from the last session. That explains the carried-over count.

One option is to create a new CountDownTimer on every press. That would fix it, but it allocates a timer each time and would change how the existing cancel paths refer to timer. I prefer to move index up to the listener and set it to 0 just before timer.start() in the branch that also sets recordStartTime and voicePath. onTick keeps using the same name, so its body probably needs no edit, but I should check that nothing else depends on the old field scope. A test should record twice in a row and confirm that the second session's first tick starts from zero.